Tidy up the XML helper class. Two spots are harder to read than they need to be. The parse path pulls the tail of the incoming string out in a roundabout way. The HTTP request builder carries a redundant alias of its argument and a vague local name. The cleanup must change no behaviour: the same substring, the same request bytes, the same log output.

In the parse path, the code finds START_HEAD with indexOf. When it is found, it stores acceptStr.length() in a local and calls subSequence(start, end), then casts the result back to String. That is the same as substring(start), which already runs to the end and returns a String. So I replace it with that call and drop both the cast and the temporary. The case where indexOf returns -1 stays untouched.

In xmlParserhttp, rouserXml is just a second name for xmlSetting, so I append xmlSetting directly. I also rename httpHandle to request, since it holds the whole request. Content-Length still comes from xmlSetting.getBytes(), and the full message still uses getBytes() with the same default charset, so the length matches the body that is sent, as the doc comment says. A test should confirm that "<a/>" still gives Content-Length: 4 with identical output bytes, and that text before "<juan" is still dropped.